The news language selection screen needs to place the native ad in the same slot the other screens use. The shared ad slot holder only exposes names for its existing callers, such as the news reel page's first and second. This screen's layout code has no names of its own for the slot, its root container and the ad frame, so it cannot bind to the slot.

The slot factory in ViewState takes a RelativeLayout. It finds the fl_ad child and throws if that child is missing. It then points one shared set of fields at the same two views. frameLayout, adContainer, adView and adFrame all refer to flAd. For the news reel page, first is set to rlNativeAd and second to flAd. Each caller reads the fields under its own names. The language screen probably expects bannerLayout and rootLayout for the RelativeLayout and bannerFrame for the FrameLayout. I'll add those as public fields and set them in the factory, alongside the existing aliases, to rlNativeAd and flAd.

I could refactor every caller onto one canonical pair of names instead. That would touch several screens and is more than this screen needs. Adding aliases keeps the existing callers unchanged. Whatever screen code uses the new names still needs checking to confirm it expects exactly these types. A test should build a slot from a RelativeLayout that has an fl_ad child. It should assert that bannerLayout and rootLayout are the root layout and bannerFrame is that child. It should also check that a layout without fl_ad still throws.